The adapters' data setter is named `setValu`, a truncated name that reads like a typo. It shows up in every task, activity and fragment that fills an adapter. Rename it to a clear, correctly spelled name across the codebase so callers read naturally and new code doesn't copy the odd spelling. Behaviour must not change.

In this slider task, the post-execute path fills `fragment.sliderItems` and `fragment.listItems`. It then hands each list to its adapter through `setValu` before attaching the adapter and refreshing it. The method only stores the list. `OrderListAdapter.setValu`, for example, just assigns the field, and its class comment mentions the name too. The name is simply a truncation of "values", and that is worth fixing because the same call appears in many places across the app.

I'm choosing `setValues` over a more descriptive name like `setItems`. It keeps the intent obvious and makes the rename mechanical, with the same signature and the same semantics. Every adapter that declares the method has to be renamed in the same pass, including the two-argument address adapter variant. Every caller has to move with it, or the build breaks. Doc comments that mention the old name need updating as well. There's no runtime behaviour to test. A successful compile is the check, along with a search confirming `setValu` no longer appears anywhere.